The cashier amount input filter names its constants POINTER_LENGTH and POINTER. These read like pointer handling, not a two-digit decimal limit and the decimal point. Rename them so the validation rules read clearly, without changing how amounts are accepted or rejected.

The filter rejects text that starts with the decimal point. It rejects an integer part that begins with 0 unless it is just 0. It accepts the text only if there is no point, or if the characters after the point number at most POINTER_LENGTH, which is 2. "POINTER" is a poor name for the "." character, and "POINTER_LENGTH" hides that it is the maximum count of decimal places. I rename them DECIMAL_POINT and DECIMAL_DIGITS. The values stay "." and 2, and the comparison stays "<=", so behaviour is identical. ZERO stays as it is.

Both constants are private, so only their uses inside this class need updating: the startsWith check and the final length comparison. Other code cannot reference them. This fits a wider naming cleanup elsewhere. A test should show that behaviour is unchanged: "0.12" passes, "0.123" and ".5" are rejected, and a leading-zero integer such as "01" fails.